The field in GameCanvas that records the character class picked at the start of a new game has a meaningless name, selectedIndex2. Code that reads it, such as the per-class HP, magic and dodge formulas, the cooldown rules and MP regeneration, is hard to follow. The field and every reference to it should get a name that says it holds the hero's class, with gameplay unchanged.

GameCanvas stores the chosen cursor position in selectedIndex2 when a new game begins, just before SaveManager.resetState and loading level 301. After that, the value is only used as the hero's class. In Stats, getBaseHp, getBaseMagic and getBaseDodge switch on it, and so does the block after a skill is paid for, where case 2 starts no cooldown. Hero switches on it to pick the MP regeneration rate. Each reader has to work out for itself that "index 2" means class. I'm renaming the field to heroClass rather than adding a comment or a wrapper accessor. Callers already read it directly in switches, and a name fixes every call site at once. The javadoc on getBaseHp and the cooldown comment also mention the old name, so they change as well. Otherwise they would point to a field that no longer exists.

This is a pure rename. Every case label and formula stays the same, including the example that level 10 with class 1 gives 330 HP, and the note that any other class value gives 0. I still need to check other files for any reads of selectedIndex2 so the build compiles, and to see whether SaveManager's classes array stores this same value. No behaviour changes, so a check on the HP, magic and dodge values for each class should still pass.